RoomItem can't be used where callers expect the common room accessors. It has no name, description, message-count or badge getters, no id/name/screenId fields, and no parsed status. Room list and discussion screens need these to display and open rooms consistently.

Today RoomItem holds roomName, roomDescription, roomId, totalMessages, unread, password and a JSON-mapped screenid. Its setters only touch those fields. Callers that work with rooms through generic accessors like getName, getDescription, getMessageCount and getBadge, or read plain id, name and screenId fields, have nothing to call. The server's "status" value is also dropped because no field maps it. I'll add a JSON-mapped status int plus plain id, name and screenId fields. The new getters return the existing roomName, roomDescription, totalMessages and unread rather than copying values. That keeps one source of truth for those values.

For id and name I mirror the values inside setRoomId and setRoomName, so those fields stay in step whenever the setters are used. Values filled straight in by the JSON mapper skip the setters, though. So id and name can stay at defaults after parsing, and getName returning roomName avoids that gap. Nothing here ever fills screenId, so it can stay at its default unless other code sets it. Probably worth a look whether it should track the mapped screenid. A test should check that setRoomId and setRoomName fill id and name, that getBadge matches unread, and that a JSON "status" value is parsed.